Every screen test starts its activity by building the launch Intent by hand from the application context and the activity class. This repeats the same boilerplate in many tests, and each one needs Intent and RuntimeEnvironment imports just for that. Tests should be able to start a screen by naming only the activity class, so the setup is shorter and consistent everywhere.

Right now WeeklyReportTest calls Screens.start with ActClassZhouBaoAct.class and also an Intent built from RuntimeEnvironment.getApplication() and that same class. The Intent carries no extras, so the second argument only repeats the first. The same pattern appears in DictionaryLookupTest, WebPageTest, ProfileEditTest, BuyVipTest, MessagesAndSearchTest and ReadingTest. I want Screens.start to accept just the class and build the default Intent itself. Adding a one-argument overload is simpler than passing null, and callers that need extras can keep using the two-argument form if it still exists. That is worth checking before I decide whether to keep it.

In this file I switch the call to the class-only form and drop the now-unused Intent and RuntimeEnvironment imports. The other tests get the same change. The one thing to check is that the started activity behaves as it did before, so the report must still load and show the class name "三年级(2)班" and the date range. The existing assertions already cover that.